The action names and extra keys that tie the GPS service to its screens and home-screen widget are typed out as raw strings in every place that sends or listens for them. They are spelled in two different styles, so a typo or a half-done rename would compile cleanly and fail without any sign: a broadcast nobody hears, or an extra that reads back as null. I want one shared, authoritative definition of each name that every sender and receiver uses. The actual string values must not change, because the manifest and any outside senders depend on them.

Today BTGPSService decides what to do in onStartCommand by comparing the intent action against literals such as "melrolin.android.btgps.action.SERVICE_START", SERVICE_STOP and SERVICE_TOGGLE. It reads the "command" and "address" extras by literal key. It announces its state with broadcasts built from other literals: ACTION_SERVICE_STARTED, ACTION_SERVICE_STOPPED and ACTION_SERVICE_FAILURE, where the failure broadcast carries "message" and "exception". Raw NMEA lines go out as ACTION_RAW_LOG with a "log" extra, and parsed data as ACTION_GPS_DATA_UPDATE. On the other side, MainControlFragment, StatusFragment, LogFragment, ServiceWidgetBroadcastReceiver and ServiceLauncherWidgetProvider each repeat the same strings in their IntentFilters, equals checks and outgoing intents.

The problem is structural. Nothing links a sender to its receivers except two copies of a string agreeing character for character. The names also mix the "action.SERVICE_X" form with the "ACTION_SERVICE_X" form, which makes a wrong copy easy to write and hard to spot. A mismatch never throws. The widget would stay stuck at STATE_INTERMEDIATE, or address would come back null, and doStartService would take its no-address branch.

My plan is a single Constants class in melrolin.android.btgps. It holds an ACTION_* field for every action (SERVICE_START, SERVICE_STOP, SERVICE_TOGGLE, SERVICE_STARTED, SERVICE_STOPPED, SERVICE_FAILURE, RAW_LOG, GPS_DATA_UPDATE and PREF_CHANGED) and a KEY_* field for every extra (COMMAND, ADDRESS, NAME, MESSAGE, EXCEPTION and LOG). Every file then references those fields. I could put the constants on BTGPSService itself, but the widget classes and fragments would then depend on the service class just for strings, and ACTION_PREF_CHANGED has nothing to do with the service. A neutral holder is cleaner. I am keeping the existing values exactly, with the inconsistent spellings left as they are. Renaming any of them would break intent-filters in the manifest, which cannot refer to Java constants, and would break any outside app or widget that still sends the old strings. The manifest still needs a look to confirm its declared actions match these values.

I am keeping the scope tight on purpose. The SERVICE_COMMAND action check in onStartCommand stays a literal for now. So does the "updated" extra that onData puts on the GPS data update and that MainControlFragment and StatusFragment read back. Those can move in a follow-up. I should at least make sure no one relies on them being grouped with the rest. MainControlFragment puts a "name" extra on the start intent, so that key moves too. Whether the service reads it anywhere else needs a check.

Every touched file needs the Constants import. That includes BTGPSService, MainControlFragment, LogFragment and ServiceWidgetBroadcastReceiver. StatusFragment and ServiceLauncherWidgetProvider also need access to Constants through an import or otherwise, and I have to check each one compiles. The notification's Stop action, which builds a service intent with the stop action, has to use the same constant as the check in onStartCommand, so the two cannot drift apart.

A test should pin each constant to its current literal value. That catches any future "tidy-up" rename that would quietly break the manifest or outside callers. A second check is a round trip: send a start intent with Constants.KEY_ADDRESS set, and the service should read back the same address. Similarly, a failure broadcast built by the service should yield its message to a receiver reading Constants.KEY_MESSAGE.